Several shared fields on `Var` have misspelled or cryptic names, for example `offest` and `offest1` for the seekbar-driven offsets and `res`/`rest` for the record start and stop toast messages. Anyone reading the tests or the code has to guess what each holds. The fields should get correct, self-explanatory names, with tests and code kept in step.

`Var` holds global state that the UI code and tests read directly. The zoom and exposure seekbars write into `Var.offest` and `Var.offest1`, a plain misspelling of "offset". The recording toasts come from `Var.res` and `Var.rest`, which look like "resolution" or "rest" rather than the start and stop messages. I am renaming them to `offset`, `offset1`, `recstartm` and `recstopm`. I am not adding aliases: these are plain fields, and keeping both names would let code drift apart.

Every reader and writer has to move at once. That covers `Var` itself, the seekbar listeners in `UIElementManager`, and the record handler that posts the toasts. I will search the whole project for the old names before building. The tests only change what they refer to. CameraJobsTest still checks 2.4f after setting `sb` to 80 and 0.3f after setting `sb1` to 30. RecordTest still compares the latest toast after each record click. Their expected values stay exactly the same, so passing tests show the rename changed no behaviour.